The recording player screen crashes or misbehaves in a few situations. If the video thumbnail has not loaded yet, sharing to Weibo fails while it builds the webpage object and the image message, because both assume the bitmap is present. Leaving the screen stops the media player but never frees it. After buffering ends, playback can restart more than once. Pausing a player that is not actually playing can throw. The screen should survive these cases: sharing should work without a thumbnail, just with no image, and playback and teardown should be robust.

Today the Weibo share path assumes `thumpnailBitmap` is loaded. The webpage object scales it to 260x146, runs it through `DeviceUtils.toThumbnail` and sets it as the thumb image. The Weibo message builder also wraps it in an `ImageObject` without checking for null. The comment even says the bitmap "must already be loaded". Nothing enforces that, so a user who taps share before the thumbnail arrives hits a null inside `Bitmap.createScaledBitmap`. I could block sharing until the bitmap exists, or substitute a placeholder. Skipping the thumb and the image object when the bitmap is null is simpler, and the share still goes through with text and the action URL. I'm rewording the comment so it describes that behaviour.

In `onDestroy` the player is stopped and the field nulled, but `release()` is never called. That leaks the native player resources each time the activity is destroyed. I'm adding `release()` after `stop()`, before the field is cleared.

The `MEDIA_INFO_BUFFERING_END` handler calls `startPlay()` whenever `needResume` is true but never clears the flag. A later buffering-end event would then resume playback again, even after the user has paused. Clearing `needResume` before `startPlay()` makes the resume one-shot. I still need to check where `needResume` is set, probably on buffering start, to confirm the pairing stays right.

The method that saves `mLastPosition` calls `mMediaPlayer.pause()` unconditionally. Pausing outside a valid playing state can put MediaPlayer into an error state or throw. I'm guarding it with the existing `isPlaying()` helper, whose exact checks I should re-read. The position is still read first, as before.

Tests should cover these cases:
- Sharing with a null thumbnail produces a message with no image object and no thumb, and does not crash.
- Destroying the activity releases the player.
- Two consecutive buffering-end events trigger only one `startPlay()`.
- The pause path on an idle player does not call `pause()`.